The two call buttons on the bank balance screen each copy their number into a throwaway local variable before building the dial intent. The variable adds nothing, and it is named for a USSD code even when it holds a customer care number, which misleads readers. The click handlers should read plainly, with the call and permission behaviour left exactly as it is.

Both click listeners in CheckBankBalance do the same thing. They check the field for null (enquiry in one, customer in the other), copy it into a local called ussdPhoneNumber, and, if CALL_PHONE is already granted, start an ACTION_CALL intent for "tel:" plus that local. Otherwise they call requestPermissions with request code 10. The local is only an alias. Its name fits the enquiry case at best and is simply wrong for the customer number. I'll drop it and concatenate the field directly into Uri.parse. I won't pull the two listeners into a shared helper, even though they are nearly the same. That would be a structural change, and what I want here is only to remove noise. The same kind of cleanup of one-use locals probably applies elsewhere in the project, and that can go alongside.

Behaviour has to stay identical. The null guard still runs first, the permission branch is unchanged, and the string passed to Uri.parse is the same. The field is read inside onClick, as the local was, so there is no timing difference. A test should pin down two cases for each button. With permission granted, the fired intent has ACTION_CALL and the tel: URI of the field. Without it, no call intent is fired and CALL_PHONE is requested with code 10.